The sync interactor works, but parts of it are harder to read and maintain than they need to be. The method that only asks the account repository to refresh looks like a getter that returns the account. The "server_time" preference key is written and read as a bare string in two places. Several spots carry needless Kotlin noise: a non-null assertion, explicit lambda parameters and labelled returns. Please tidy the class so names and keys say what they mean. Sync behaviour, stored preference values and date formatting must stay exactly as they are.

Right now `initSync()` starts by calling a private `getCurrentAccount()`, which returns nothing. It only pushes `true` onto `accountRepository.accountCurrentSubject` so the repository refreshes the current account. The name suggests a fetch, and the field name `accountRepository` hides that it is the REST repository, unlike its neighbours `contactDbRepository` and `contactsRestRepository`. I'll rename the field to `accountRestRepository` and the method to `requestCurrentAccount()`, which says it fires a request. The comment above the call already describes this, so it can stay. Both are private, so the change stays inside this class, and the constructor parameter type is unchanged. If injection works by type, Dagger wiring is unaffected, but I'll make sure nothing refers to the old parameter name.

The "server_time" key is written in `getContactsByOffset`, as `serverTime * 1000`, and read in the sync chain to compute `lastSyncDate` as that value minus 5. Two separate literals can drift apart, and a typo in either would quietly break incremental sync. The utils package is the natural home for a shared key, so I'll import `SERVER_TIME` from there and use it at both sites. It's better than a private constant here because other code may read the same preference. The key point is that the constant's value must match the existing key exactly. Otherwise, after an upgrade, the stored server time would read as the default and the next sync would start from the wrong date. I'll check what the constant holds. I'll also check whether other classes still write or read the raw literal and should use the constant.

The date formatter builds its locale with `Locale("en")`. `Locale.ENGLISH` is the same locale, language "en" with no country, so output is unchanged. The intent is clearer and matches the comment about keeping English day and month names.

The rest is idiom cleanup. `emitState(newState!!)` asserts non-null on a value that is probably already a non-null `SyncState`, since the upstream map returns a state in every branch. I'll confirm the inferred type before dropping `!!`, because if it were nullable the build would tell me. `filter { t -> t }` becomes `filter { it }`. The `map { it -> ...; return@map (it.contacts) }` lambda becomes a plain lambda whose last expression is `it.contacts`. In `getCurrentAccountId()`, `accountId ?: return ""` is an odd way to write `accountId ?: ""`. Both return an empty string for a null stored id, so behaviour holds.

A similar naming pass is happening in `CallInteractor`. There, `onlyDigitsPhone` becomes `nationalNumber` to match `getNationalNumber`, and `contactPhoneNumber` becomes `contactPhoneJoin`. A manual `div(1000)` becomes `TimeUnit.MILLISECONDS.toSeconds`, which gives the same whole-second result for non-negative timestamps. That keeps the two interactors consistent, but none of it affects this class.

A test should pin down the things the refactor must not move. After a page is fetched, the value saved under the server-time key is the response's `serverTime` times 1000. The completion path should read that same key back and set `last_sync_date` to it minus 5. Formatting a known `lastSyncDate` with a non-English default locale should still give English day and month abbreviations. `initSync()` should emit `true` on `accountCurrentSubject`. `getCurrentAccountId()` should return an empty string when nothing is stored. The permission filter should still complete without fetching when permissions are missing.